The holder that shows a user's own leave-message form is hard to read and does not fit the rest of the chat holders. It casts the attachment to a type named o_2, parses JSON through a helper class named i_2 with one-letter methods, uses its own JsonArray/JsonObject types, and imports ThemeManager from an old package. The other message holders are moving to readable attachment types, the shared JSON helper and org.json, and this one should do the same. What it renders must not change: the label, skipped and shortened fields, and the file list.

Right now bindContent sets the background, applies the theme, casts the message attachment to o_2, sets the "my leave message" label, clears messageContainer, and, if the attachment's j() text is not empty, parses it with i_2.b into a JsonArray. It then passes each JsonObject taken with i_2.d to addLeaveMessageField. That method reads "fieldName", "fieldValue" and "fieldId" through i_2.e, i_2.a and i_2.h. None of these names say what they return, so I can only work out their meaning from the keys around them. initViews also calls findViewById2 for the parent layout but plain findViewById for the other two views, and it is unclear why.

The goal is readability and consistency, not new behavior. The image, text and evaluation holders are changing the same way: their JSON reading goes through JSONHelper.getString and friends on org.json types, and ThemeManager comes from app.core.theme. I want this holder on the same footing. The attachment becomes LeaveMessageAttachment, with getFields() holding the form's JSON text. JSONHelper.parseArray, getObject, getString, getInt and getArray take the place of the i_2 calls. One alternative is to keep the old helper and add comments that explain each letter. That leaves two JSON styles in the codebase and keeps a type that nobody can read, so I am not doing it. For the same reason I use findViewById for the parent layout, to match the other two lookups. I still need to check that it returns the same view as findViewById2 did.

The view logic must stay exactly as it is. Rows are removed before rebuilding so that reused holders do not stack duplicates. Empty fields text shows only the label. A field is skipped when its name or value is empty, or when its value equals the "请选择" placeholder. A name longer than 5 characters keeps its first 4 characters plus "...", so 5 characters stay whole and 6 are cut. A field whose fieldId is -4 has a JSON array as its value and shows "文件1", "文件2" and so on. Any other field shows its value as a string. I am only changing which calls produce these values, so each branch has to map one-to-one onto the new calls.

There are edge cases where the helpers' behavior matters. The -4 branch calls getArray and then reads length() with no null check, and the old i_2.h has the same shape. Whether JSONHelper.getArray can return null for a missing or non-array value still needs a look. The same goes for parseArray on malformed text, and for getString on a missing key, since the length and substring calls rely on a non-null result. I will confirm these helpers behave like the ones they replace, and not assume it.

Besides this file, the new LeaveMessageAttachment must expose getFields(), and JSONHelper must offer these methods with these signatures. BaseMessageHolder must provide findViewById for the parent lookup. The ThemeManager move to app.core.theme has to be finished everywhere it is imported. The other holders are being updated at the same time, so the build will catch any import that still points at an old package.

A test should bind a LeaveMessageAttachment whose fields JSON holds a normal field, one with an empty value, one with the placeholder value, a 5-character and a 6-character name, and a fieldId -4 entry with two files. It should check the rows and texts that appear. It should also bind twice to confirm no rows are duplicated, and bind with empty fields text to confirm only the label is left.